The list click listeners name the two screen intents they receive in ways that don't match where those intents go. In the job list listener, `webIntent` actually opens the job detail screen and `detailIntent` opens the BBS post screen. Other listeners reuse `webIntent` for a different destination. Anyone reading or wiring these listeners can easily pass or use the wrong intent. Every listener and its callers should name each intent after the screen it opens (job detail or BBS detail). Which screen each click opens must stay exactly as it is now.

JobItemClickListener takes the activity, the ListView and two intents. It stores the intents as `webIntent` and `detailIntent`, and the constructor parameters are named `jobInfo`, `listView1`, `webIntent1`, `detailIntent1`. Its caller in job_info builds `jobIntent` for jobdetail and `tieIntent` for bbsdetail, and passes them in that order. So `webIntent` is really the jobdetail intent and `detailIntent` is the bbsdetail intent. The listener uses `webIntent` for the full-time and internship branches and for hrefs starting with "http://my". It uses `detailIntent` for the "BBS招聘" branch and for one branch of the hrefs handling. The names describe neither destination, and the same word means different things in sibling listeners. In CollectItemClickListener and RecommendItemClickListener, `webIntent` handles "/job-" paths, which are BBS posts. In MajorResultItemClickListener, the field called `jobIntent` is the one used for the "http://ww" BBS-style links.

I'll rename by destination: `jobIntent` for jobdetail and `bbsIntent` for bbsdetail. I'll apply this across JobItemClickListener, SearchResultItemClickListener, MajorResultItemClickListener, CollectItemClickListener and RecommendItemClickListener. The constructor parameters will take the same names as the fields, with no numeric suffixes, and will be assigned through `this.`. In job_info, `tieIntent` becomes `bbsIntent` so the call site reads naturally. I'm not adding a destination enum or building the intents inside the listeners. That would change construction and ownership for a problem that is purely about names.

The main risk is changing behaviour by accident. These are positional constructor arguments, so I keep every parameter's position. JobItemClickListener and SearchResultItemClickListener stay (jobIntent, bbsIntent). CollectItemClickListener and RecommendItemClickListener stay (bbsIntent, jobIntent), matching their existing order. MajorResultItemClickListener needs the most care. Its old `webIntent` becomes `jobIntent` and its old `jobIntent` becomes `bbsIntent`, which is effectively a swap of names. I reorder the field declarations, but the parameter positions stay as they were. Each `putExtras`/`startActivity` pair must switch together so a bundle is never attached to one intent and launched on the other. The callers that construct the other listeners probably pass matching arguments already, but each still needs a look to confirm the argument order lines up with the new names.

There is nothing new to test beyond behaviour staying put. For each listener, a test should click an item in each branch and check which activity class is launched. In the job list, the full-time, internship and "http://my" branches should open jobdetail. The "BBS招聘" branch should open bbsdetail. The bundle contents should be unchanged. The same check on the MajorResult and Search listeners should show that "http://ww" links still open bbsdetail.